PelteNiaModel sits inside the lineup-creation screen's package, yet the add-to-lineup screen, the comparator-related code and shared UI-state mappers use it too. It should live at the peltenia feature level so the package layout shows that it is shared across screens rather than owned by creation.

PelteNiaModel currently lives in the peltenia ui.creation.model package. This Java file imports it from there next to PelteNiaViewModel, PelteNiaFragment and LineupSaveCoroutine, which stay in the creation subpackages. Other consumers reach into the creation package too: AddToLineupViewModel and its fragment, the parcelable creator for add-to-lineup input params, and several shared state collectors and mappers. The model is shared feature-wide, so I am moving it to a model package directly under peltenia and pointing every import at the new path.

I am not leaving a forwarding alias in the old package. A Kotlin typealias would not help Java callers, and duplicate names invite confusion. LastSavedLineup stays in creation.model because it is still creation-specific. The change is a pure move, so there is no behaviour to test. I will confirm the project compiles and that no references to the old path remain, including any in code not touched here.